Results returned by the symmetric encrypt and decrypt calls can change after the caller receives them. Both methods fill in and return one shared result object, and the decrypted or encrypted bytes sit in shared fields. A second call on the same instance, or a call from another thread, overwrites a result the caller is still holding. Each call should return its own result, one that later calls cannot change. The comment on getIntence should also describe this accurately.

Right now getIntence replaces the shared context and assigns a fresh SymResultVo to the resultVo field. decrypt and encrypt then write into that same field and return it. The output bytes go into depassWord and enpassWord, which are fields as well; the existing comment says at least depassWord is static. A new result object therefore appears only when someone calls getIntence again. Two decrypt calls on one held instance return the same object, so the second call overwrites the first. Concurrent callers can also mix their bytes through the shared fields. The comment on getIntence claims earlier results are never changed, but that holds only if every call goes through getIntence first.

The fix I want is scoping, not locking. Each of decrypt and encrypt declares its own SymResultVo at the very top, before the try. That way the early -3 return for empty parameters and the catch path both fill in and return the per-call object. The output bytes become local byte[] variables too. I'd rather not synchronize or keep resetting the field in getIntence, because that still ties a returned result to shared state. The local names shadow the fields, so every use inside the method body refers to the per-call value. The resultVo assignment in getIntence stays for now. The depassWord and enpassWord fields may become unused. Whether anything else in the file or project reads them still needs a look before anyone removes them. I'll update the comment in getIntence and the one next to the decrypt call to match the new behavior.

A test should call decrypt twice on one instance with different inputs and check that the first returned object still holds its original data and code. It should do the same for encrypt, and for a mixed pair of calls. It should also confirm that the parameter-failure path still returns -3 in a fresh object.